When this report screen is opened for a specific report, tapping the title opens a switcher that has no reports to choose from. Users should be able to switch between reports from that screen, and the report they opened it for should stay on screen.

Right now onCreate reads the "code" extra (forced with !!) and calls postTicketCreateZT with it. It never requests the menu, so the list that showSelectDialog draws from stays empty. The subscribe handler that fills the list from result.data.menu[0].children also sets tvActEpTitle to the first child's label and calls postTicketCreateZT with that child's code. So if I only start the master login from onCreate, the dialog gets its entries, but the requested report is then replaced by the first one.

I'll call postMasterLoginZT from onCreate. In the handler, right after list.addAll, I'll return from the subscribe lambda when the intent has "code". The list still gets filled, and the first-child fallback still runs for screens opened without a code. With the early return, the menu no longer sets the title label when a code is passed. Whether the label comes from somewhere else still needs a look. A test should open the screen with a code and check three things: the ticket for that code stays loaded, the dialog lists the menu children, and without a code the first child is still chosen.